The boarding pass task still reads the cached SSCI boarding pass through the old storage entry point, which is being replaced across the app by the shared app cache. It should read from the same cache the rest of the code uses, so stored boarding-pass data stays consistent and the old storage access can be retired.

ProcessBoardingPassTask takes its boarding pass JSON from the bundle's "boardingPassObjectJson" string when isFromTripPage is true. Otherwise it calls StorageManager.init(context).getSsciBoardingPass(), and it makes that same call in the other branch of the outer condition. Other callers of the storage2 package are moving to AppCache.getInstance(context), including the trip refresh task, the custom card service and the dynamic home manager. If this task keeps calling StorageManager, it is left behind on an API that is going away.

The fix is small: switch the import and both call sites to AppCache.getInstance(context).getSsciBoardingPass(). I use getInstance rather than the AppCache constructor that DynamicHomeManager calls, so the task matches the singleton style the other callers use. The rest stays the same. The trip-page path still reads from the bundle, and empty or missing data still leaves newFlightIDObjects null for onPostExecute to report. I still need to check that getSsciBoardingPass exists on AppCache with the same return type. A test should confirm that the non-trip paths return what the cache stores, and that a missing value still reaches onPostExecute as before.